The frequency-plotting code in DrawGraph is hard to read because the loop locals have names that say nothing. In the axial, tangential and oblique loops, the horizontal pixel offset of each bar is called `ii`. In the axial loop, the count of equal frequencies is called `j`. A reader has to work out what each variable holds before the drawing code makes sense. Give these locals names that say what they hold, so the plotting logic is easier to follow and maintain. What the panel draws must not change in any way.

Each of the three frequency sections in DrawGraph loops over its vector: `cal.axial_frequency`, `cal.tangential_frequency` or `cal.oblique_frequency`. For each entry it doubles the value into a double named `ii`, casts that to int, adds 10, and draws a vertical bar at that x position within the section's fixed y range. The axial loop also scans the whole vector with exact double equality and counts matches into `j`. That count includes the entry itself, and the loop writes it above the bar when it exceeds 1. The comments there already explain the truncation example and the counting. But they refer to `ii` and `j`, so the explanations lean on names that say nothing. The readability problem is purely the naming.

I'll rename `ii` to `offset` in all three loops, because it is the horizontal offset added to the left margin of 10. I'll rename `j` to `copies`, because it counts how many copies of the value exist. I'll update the comments that mention them, so the 85.7 Hz example and the "at least 1" note read naturally. Pulling the offset calculation into a helper or hoisting the elementAt call would also read better. But that goes past a rename and risks changing behaviour, so I'll leave the structure alone. I also won't touch the quadratic scan or the fact that each duplicate redraws the same label.

The expressions, casts, coordinates and the `> 1` condition all stay identical. So the output should be byte-for-byte the same. The loop index `i` and inner `k` are conventional and keep their names. Nothing outside these loops refers to the renamed locals, since they are block-scoped. A test, if any, would render the panel with a sample frequency set, such as one containing a repeated axial value, and check that the bar positions and the count label match what is drawn before the rename.